In the stalker chat handler, the per-player map that counts messages with profanity is named as if it counts insults. Its Russian comment, the nearby Javadoc and the reply list it feeds (RESPONSES_TO_PROFANITY) all speak of profanity. The mismatch makes the logic harder to follow. The field's name should say what it counts, and behaviour must not change.

Today `playerInsultCount` maps a player's UUID to a counter. The counter goes up only when a profanity reply is actually being picked, which happens after the cooldown and the chance roll. When it reaches 5 or more it is put back to 0 and the player gets the red all-caps shout. Otherwise the reply comes from `pick(RESPONSES_TO_PROFANITY)`. The map is also cleared together with `playerCooldowns` and `pendingResponses` when the server stops. Everything around the map talks about profanity: the inline comment "мат → счётчик" and the comment block about counts. Only the field name says "insult", and that suggests a different concept from what it tracks.

I am renaming the field to `playerProfanityCount` rather than changing the comments to match the old name. The comments and the list of replies already describe the behaviour correctly. The field is private and static, so every use should be inside this class. I still need to update all of them together: the declaration, the clear on shutdown, the read-and-increment, and the reset to 0. A search in the file should turn up no remaining `playerInsultCount`.

This is a pure rename, so existing behaviour should hold as it is. The fifth counted message gets the shout and the sixth starts again at 1. It is still worth checking that the code compiles and that those cases behave as before.